In VideoToolsTest, the test that checks album selection survives reopening the save sheet on the GIF, cut and upend screens copies the open, idle and tick-row-1 steps by hand. The same steps already sit inside the helper that also presses save. The duplicated setup should be shared, so the tests stay consistent and a change to how the sheet is opened only needs one edit.

Right now `tickAlbumAndSave` clicks the open button, idles, grabs the latest dialog from `ShadowDialog`, finds `R.id.rvAlbum` and clicks the view holder at adapter position 1, then clicks `R.id.tvSave`. The loop over `ivMine`, `ivSave` and `ivSaveVideo` repeats everything except the save click, because it wants the sheet left open so it can reopen it and assert that item 1 of the `AlbumAdapter` is still selected. I can't reuse `tickAlbumAndSave` there, since pressing save would change what the assertion is about. So I split out a `tickAlbum(View)` helper that does the open-and-tick part and returns the dialog. `tickAlbumAndSave` then calls it and only adds the save click, and still returns the same sheet.

In the loop I take the returned dialog and look up `rvAlbum` from it. That gives the same object the old code reached through `ShadowDialog.getLatestDialog()`, because the helper fetches it right after opening. The second `open.performClick()` and the `isSelected()` assertion stay exactly as they are. This is a test-only refactor, so it adds no new behaviour to pin down. The existing assertions should pass unchanged, and any other callers of `tickAlbumAndSave` should keep working.